The diff callback for a match's live text commentary never gets the old and new lists. It treats both as empty, so it reports no differences, and the live text view cannot tell which lines are new or which have changed when a refresh arrives. It should be possible to hand it the previous and the current commentary lines. It should then report newly arrived lines as insertions and lines whose time or text has changed as changes, so the list updates only the rows that differ. There should also be a test for it next to the other match-row tests.

Today DiffGameTextLiveCallBack declares its oldList and newList fields, but nothing ever assigns them. Its own comment says the lists are never set here, so the size is 0 and the per-item lookups in areContentsTheSame are never reached. Any DiffUtil run over this callback therefore comes back empty. The comparison logic already exists. It simply never sees any data.

The fix I want is a constructor that takes the old list and the new list as ArrayList<GameLiveTextBean.DataBean> and stores them. Setters would also work, but then a caller could forget one of them and get the same silent empty diff. Taking both in the constructor means every instance is complete before DiffUtil.calculateDiff runs. The stale comment goes, because the lookups become reachable. I still need to check how areItemsTheSame and areContentsTheSame compare entries. I expect id to decide identity and time or content to decide contents, and the test relies on that. Any place that builds this callback probably has to change to pass both lists, and that also needs a look.

The test lives with the other match adapter tests, so the class description there should mention the live text diff. I build the beans with Gson from small JSON arrays rather than setting fields, because that matches how the data arrives. The old list has one line, id "1", time "10'", content "开球". The new list keeps id "1" with time "11'" and appends id "2", time "12'", content "射门". That covers both kinds of update at once: an insertion at the end and a content change on a line that stays in place.

To pin down what comes out, I dispatch the result to a ListUpdateCallback that records each call as a short string. I then assert the exact list "inserted 1+1", "changed 0". If anything reports removals or moves, that assertion catches it too. Checking the order as well as the contents keeps the test strict. If identity turned out to compare more than id, the changed line would show up as a remove plus an insert instead, and the test would fail.